FadeAnimator is still built on the old Animator interface and takes a Painter in update, render and renderOverlay. Other transitions, such as ScaleEffect, are moving onto Stage and Canvas2. Because of that, a fade cannot be used wherever the screen code now expects a Stage. Port the fade so it plugs into that flow, and keep its visual behaviour the same.

FadeAnimator implements Animator, and its update, render and renderOverlay methods take a Painter as the second argument. Stage is the interface that ScaleEffect and the new CrossTransition now implement. Its default hooks are what route the calls: onSend goes to render, and onReceive goes through postRender to renderOverlay. All of these take ContainerNode, Canvas2 and Graphics2. If FadeAnimator keeps Animator and Painter, it is left out of that dispatch.

The smallest fix is to switch the implemented interface to Stage and change the painter parameter type to Canvas2 in all three methods. The bodies stay as they are: the initialization, the holding state, and the save and translate by offsetX and offsetY. I also keep the @Override annotations, because they make the compiler confirm that each signature matches a Stage method. That catches the case where update has no counterpart on Stage, so it still needs a look. I am not wrapping FadeAnimator in an adapter, since ScaleEffect was ported directly too.

A test should check that a fade from SampleScreen does not move to state 3 after 250 ms, and does once another 250 ms have passed.